The Robolectric screen tests each repeat the same scaffolding. Each test class starts and stops its own CommunityServer and casts the application to MainApplication. Each builds activities through Robolectric.buildActivity(...).setup().get() and carries its own copies of small helpers: text lookups, the class name of the next started activity, list rows. Some classes even borrow helpers from other test classes, so ScreensMeTest imports pickPicture and text from ScreensHomeTest. The copies drift and the test bodies are noisy. The tests should share one common base and one set of helpers, so that each test reads as the user steps it checks and nothing else.

Today ScreensMeTest owns a CommunityServer field. It starts the server in setUp before logging in as zhangsan and stops it in an @After tearDown. It has its own static opened(Activity) helper that returns the class name of the next started activity. To open screens it calls Robolectric.buildActivity(...).setup().get(), and it reaches the application through RuntimeEnvironment. For text and pickPicture it statically imports from ScreensHomeTest, which ties one test class to another. FoundJobsTest, AccountJobsTest and HomeTestBase hold near-identical copies of the same lifecycle and helpers: text, rows, row, tap, next, open and app. Nothing is actually broken, but every change to how a screen is opened or checked has to be made in several places.

My plan is to move the server lifecycle into a WithServer base class nested in TestSupport. Its @Before starts the server and its @After stops it, and it exposes the server field so that code like server.state.merchants.get(0) keeps working. The shared helpers become static methods on TestSupport: app(), open(Class) and open(Class, Intent), next(Activity, Class), text, pickPicture, and probably rows, row, tap and homeTab. ScreensMeTest then extends WithServer and wildcard-imports TestSupport's statics. Its setUp only logs in. Because the base class's @Before runs before the subclass's under JUnit 4, the server is up by the time login talks to it. I keep that setUp named setUp only if the base uses a different method name. Otherwise the override would silently drop the server start, so I need to check what WithServer calls its lifecycle methods.

I choose a base class over a JUnit rule because HomeTestBase already uses inheritance, and a rule would add a field to every class for no gain. I choose TestSupport for the helpers, rather than leaving them on ScreensHomeTest or FoundJobsTest, because a test class is the wrong home for shared code.

In ScreensMeTest, next(post, My_Post_Type_Activity.class) replaces the two-step check of getNextStartedActivity followed by an assertEquals on the class name. It must still assert the component class and return the Intent, so that the postType and merchantId/commenttype checks stay intact. AccountJobsTest keeps its own next, which builds the started activity, so inside it I call TestSupport.next by its qualified name to avoid recursion. The places in ScreensMeTest that build from shadowOf(mine).getNextStartedActivity() without checking the class can simply switch to open. I leave the second postType check on raw getNextStartedActivity, since its class isn't asserted today.

After the move, some imports in ScreensMeTest go unused: After, Robolectric and RuntimeEnvironment. The Activity import still needs a look once opened is gone. ScreensHomeTest presumably loses its copies of text and pickPicture too, and anything else that imported them must move to TestSupport. The wildcard import must not clash with a local static of the same name. AccountJobsTest's next shadows TestSupport.next, which is why it calls the helper by its qualified name. I also have to decide whether the coordinate setup in FoundJobsTest stays local, and I will keep it local.

This is a pure refactor, so the tests themselves define success. Every existing test in these classes should pass unchanged in what it asserts. The server must still be stopped after each test so that state does not leak between them. The next helper must still fail with a clear assertion when the wrong screen opens.